The support chat component does not build against the real Dagger runtime. It imports DoubleCheck, Preconditions and Provider2 from a bare `internal` package, and its provider fields and nested provider classes are typed as Provider2, which is not a Dagger type. Neighbouring components have the same problem with `internal`/`inject` packages. The support chat component should use Dagger's own runtime types, so that it compiles and links with the generated factories and the DoubleCheck scoping it already relies on. It should stay consistent with the other feature components. Injection behaviour must not change.

Right now SupportChatComponentImpl keeps eleven provider fields, one for each appComponent dependency plus the two view-model factories (mainFragmentInjector and unavailableInjector). All of them are typed Provider2<…>. The nested classes ContextProvider, GsonProvider, ChatApiProvider, ChatCacheProvider, ChatSettingsProvider, NetworkConfigProvider, RideDataProvider and LocalDataProvider each implement Provider2. Each one holds only the AppComponent reference and calls the matching getter on every get(), with no caching. DoubleCheck, Preconditions and Provider2 all come from a bare `internal` package, and nothing in the Dagger library lives there.

That unresolved package is the root cause. The component mixes hand-written wiring with generated factories, and the factories are typed against the same bare `internal` and `inject` packages. The chat interactor factory, for example, implements internal.Factory and takes an inject.Provider<Context>. A Provider2 field cannot be handed to those create methods once they move to Dagger's types, and DoubleCheck from `internal` is not a Dagger class. The fix is to import DoubleCheck, Preconditions and Provider from dagger.internal. The field types and the nested classes' `implements` clauses then switch from Provider2 to that Provider.

I have two options for the field type: dagger.internal.Provider or javax.inject.Provider. The order form component in another module goes with javax.inject.Provider and raw types. Here I choose dagger.internal.Provider. It keeps all three imports in one package, the way the WeldaLio component does. In recent Dagger versions dagger.internal.Provider extends javax.inject.Provider, so the values can still be passed wherever a javax provider is expected. DoubleCheck.provider in those versions also prefers the dagger.internal flavour. I still need to check the Dagger version the project pins, because older versions lack dagger.internal.Provider entirely. Changing only the imports while keeping a Provider2 alias is not an option, because no such type exists in the library.

One edge case is the generic arguments. This file keeps typed providers such as Provider<Context> and Provider<SupportChatViewModel.SupportChatViewModelFactory>, unlike the raw ones elsewhere. Every assignment in initialize therefore has to match, including the results of DoubleCheck.provider and of the generated create methods. Any mismatch will show up at compile time, which is what I want. Presenter wiring through ChatStateFactory is a plain field and does not change. Another point is the Preconditions method name. Elsewhere requireNotNull becomes checkNotNull, so the get() bodies of the nested providers and the member injection in this file still need a look for the same rename. Any Provider2-typed parameter in the factories this component calls, such as the ChatStateFactory create method and the view-model factory creators, also needs a look.

Other components that import from `internal` or `inject` need the same treatment at the same time, or the build stays broken. The WeldaLio component, the order form component and the chat interactor factory are already part of that set. I also have to look for any remaining definition of Provider2 or of the `internal` package. If it is only a local copy, it can be deleted once nothing references it. Otherwise it lingers and hides missed call sites.

A test should first confirm that the module compiles against the Dagger runtime. It should then pin down behaviour. Injecting WebimChatFragment and the unavailable screen has to deliver working view-model factories. A binding wrapped in DoubleCheck has to return the same instance across calls. The nested providers have to call their appComponent getter on every get() and return whatever it returns. A null from a getter has to fail through Preconditions with the same message as before.